The active devices screen never releases its database handle when the fragment is destroyed. If the user leaves the screen while a request for the user profile or the device list is still running, the late network callback still tries to write to the database. The screen should free the handle on teardown, and late responses should not crash or write through a closed instance.

Right now the fragment holds a `realm` field and never closes it. The two Retrofit callbacks each call `onLoadingFinished`, then validate the response with `WebResponseValidity`, then run `realm.executeTransaction`. These are the `UserObject` response and the `DeviceLists` response. Nothing ties them to the fragment's lifecycle. If I only add a close, any response that arrives after the fragment is gone will hit a closed Realm and throw. So I close `realm` in `onDestroy`, after `super.onDestroy()`. I also check `!realm.isClosed()` first in each condition, so a closed instance skips both validation and the transaction. I could cancel the `Call`s instead, but the calls probably aren't kept as fields, so a closed-state check is the smaller change.

Some things still need a look. Any other code that touches `realm` after destroy, such as listeners or adapters built on Realm results, should be checked. `getDashBoardActivity().onLoadingFinished()` still runs before the guard, so whether it is safe after detach is worth checking. A test should destroy the fragment while a request is pending, deliver the response, and confirm there is no exception and no write.